The main pressure screen's tests do not cover the free build's advertising and analytics. Nothing checks that an ad banner appears at the bottom of the main layout, or that opening the screen records an analytics event naming it. A regression in either would go unnoticed, so the free build needs a test that pins both down.

The PressureSensorActivity tests start the activity through a `start()` helper, feed readings through StandInBarometer, and check the pressure text and dialogs. None of them look at what the free build adds. Probably the activity appends an AdView as the last child of `main_linear_layout`, and a tracker logs the screen name under the "Analytics" tag. I want a test that fails if either of these stops happening.

I'll write a single test that clears ShadowLog first, so entries logged by earlier tests can't satisfy it. It starts the activity and asserts that the last child of the LinearLayout is an AdView. It then asserts that the first "Analytics" log entry mentions "PressureSensorActivity". Checking only the last child keeps the test independent of the rest of the layout. Reading log output means no analytics client has to be mocked. The test needs new imports: LinearLayout, com.google.ads.AdView and ShadowLog. It assumes the tracker logs at least one entry under that tag, which I should confirm.